The activity screens are full of bare magic numbers and redundant casts. Examples are `requestWindowFeature(1)`, Toast durations passed as `0`, and explicit `(Button)`/`(ImageView)` casts around `findViewById`. A reader has to know Android's internal constant values to see what the code does, and the casts add noise and leave imports that exist only to support them. The screens should read clearly and use the platform's named constants, with no change in behaviour: no title bar, short toasts, the same click handling.

Right now `Languages.onCreate` calls `requestWindowFeature(1)`. The toast after saving a language passes `0` as the duration. The save button and the back arrow are fetched with explicit `(Button)` and `(ImageView)` casts. The `1` is the value of `Window.FEATURE_NO_TITLE` and `0` is `Toast.LENGTH_SHORT`, so the code works. It just hides its intent. The same pattern repeats across the sibling activities, including `Crop`, `AddStatus`, `KeyIcon`, `HotKeys`, `Backgroundstore` and `Theme`, so I'll fix them together. In `HotKeys` the `getSharedPreferences(..., 0)` mode likewise becomes `MODE_PRIVATE`.

I'm swapping in the named constants rather than adding comments next to the literals. The constants are the documented API, and the compiler checks them. For the casts, `findViewById` is generic, so assigning to a `Button` field like `saveButton` infers the type. Calling `setOnClickListener` directly on the result needs only a `View`, so the `(ImageView)` cast on `iv_back` does nothing. Dropping that cast leaves the `ImageView` import unused, so it goes, and `android.view.Window` comes in. I'm leaving the `Button` import, because `saveButton` still needs the type.

Edge cases are minimal. The constant values match the literals, so the title bar, the toast length and the preferences mode stay the same. Removing a cast could only change behaviour if the view's actual type differed, and it would have thrown before anyway. Any test should pin the behaviour down: the screen opens without a title bar, the back arrow triggers `onBackPressed`, and saving shows the "Save language Successfully" toast. The remaining activities not yet touched probably still need the same sweep.